The presenter fields in ChallengeDialogFragment and other fragments have meaningless numbered names such as presenter32. This makes the code hard to read and maintain. Give each field a descriptive name that matches its presenter type. Behaviour must stay the same.

In ChallengeDialogFragment, the field presenter32 holds a ChallengePresenter. The class never assigns it. A comment says it is filled by the inject call in initComponent. createPresenter returns setupWindow(), which just hands back that field, and requestMissionData calls loadMission on it with the userId taken from the arguments. The number in the name says nothing, so I am renaming it to challengePresenter. TabEntertainmentFragment gets the same treatment, with presenter52 becoming commentPresenter.

This is purely a rename, so I have to update every reference in the class. That means the declaration, the return in setupWindow, the loadMission call, and the comment in createPresenter that names the field. The injection step probably writes to this field by name, so initComponent and whatever injector or component fills it still need a look. If that code refers to the old name, it has to be updated as well, or the field stays null. I am not renaming the misleadingly named helpers like setupWindow, to keep the change small. A test should check that, after injection, createPresenter returns a non-null ChallengePresenter and that requestMissionData calls loadMission with the userId from the arguments.